The device ID getter on DeviceInfo is misspelled as getDeivce_id. That makes it easy to mistype and hard to find when searching for device-id access. It should be spelled getDevice_id everywhere it is used. Device selection, sharing, records, SIP lookup, binding, renaming and the tests must keep working exactly as they do now.

In the item-click listener, tapping a device loads its status through homeFragment and then stores its id with AppManager.saveUserDevice, read through getDeivce_id. Many other places call the same misspelled accessor: HomeFragment, DeviceListCallback, BindCallback, SipService, RenameDeviceClickListener and several tests. The id is both stored and compared through this accessor. So every call site has to be renamed in step with the accessor on DeviceInfo itself, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two spellings around and invite the typo back. Behaviour must not change: the listener still loads status, saves the id and dismisses the popup in the same order. The backing field probably maps to a JSON key, so it needs a look to make sure the rename doesn't change how the id is parsed. The existing tests that look up "DB0003" by id should still pass once they use getDevice_id.